The request payload classes the SDK sends to the game server, and that our test backend parses, have names that say nothing about what they carry. A login body, a bind body, a payment-params body and a transfer-code body all sit under unrelated, meaningless class names. Anyone reading the request handlers or the SDK calls has to open each class to learn which endpoint it belongs to, and it is easy to pair the wrong one. I want each request type named after the request it represents, everywhere it is used, with no change to the JSON sent or accepted.

The fake backend handles each endpoint by checking the URL against a `PathConstants` path and then, for most endpoints, parsing the body with `gson.fromJson` into a bean class. Those classes carry names like `DIMChangeFound` for login, `VYDatabase` for bind, `DCNFirebase` for unbind, `YCybermergerThemes` for role login, `IDAttrs` for payment params, `XWithoutgitShop` for consuming an item, `XUHome` for the subscription query, `BPlusSettings` for the purchase check and `AXGListenerProd` for binding a transfer code. The `Order` constructor also takes an `IDAttrs` so it can copy `itemId` and the other payment fields. The handlers read the right fields, but only because each field name gives a hint. The class name never does.

The problem is readability, not behaviour. It is unclear why the beans got these names, and they make every handler and every SDK call site harder to check. `BeesUserPaymentSDK` builds `new DCNFirebase(loginType)` for unbind and passes an `NUProdSignature` parser. Nothing there shows that this is an unbind request or a response parser. The interfaces have the same issue: `FNEPath` is the marker every request bean implements, and `NCPAttributionVideo` is where login providers come from.

I'll rename the classes themselves to `LoginRequest`, `BindRequest`, `UnbindRequest`, `RoleLoginRequest`, `PaymentParamsRequest`, `ConsumeItemRequest`, `SubscriptionQueryRequest`, `PurchaseCheckRequest` and `BindTransferCodeRequest`. The interfaces become `ApiRequest`, `ResponseParser` and `LoginFactory`. Adding comments beside the old names would leave every call site as hard to read as it is now. Thin wrapper subclasses with readable names would leave two names for one concept, and the parser call sites would still show the old ones. A plain rename puts the meaning at every use, including the `Order` constructor signature.

Gson maps JSON by field name, not class name. The fields the handlers read stay as they are: `loginType`, `loginInfo`, `serverId`, `roleId`, `adjustInfo`, `itemId`, `gameOrderId`, `originalTransactionIds`, `originalJson`, `signature` and `transferCode`. So the wire format should not move. The extra numeric and collection fields inside each bean also keep their names. Whatever values they serialize today they will still serialize. Two things still need a look: keep rules or shrinker configuration that name these beans by class, and any reflection or logging that prints class names. Either would quietly break or change under a rename.

Outside this file, the SDK's imports and constructor calls need updating, and so do every bean's `implements` clause and the interface users. The response-side beans and the other request beans get renamed in the same pass. That takes in what I will call `SignOutRequest`, `CheckLoginRequest`, `GenerateTransferCodeRequest`, `GetBindTransferCodeRequest`, `EmptyRequest`, `RoleLoginResult`, `GameOrderResult` and `PayFactoryRegistry`, so no half-renamed package is left behind. Javadoc on the beans stays as written, since it describes fields rather than names.

For tests, the existing flows through this backend should pass unchanged: login, role login and info, bind and unbind, payment params followed by consume, the subscription query, and binding a transfer code. That shows the rename kept request parsing intact. I would also pin down that each SDK request object, once serialized, parses into the backend's matching class with every field the handler reads. A type mismatch between the SDK and the backend would then fail loudly instead of leaving fields null.